The home screen's rate/exit dialog is built and stored through an opaque dialog type, `h.b.k.a`, and its builder, whose single-letter methods give no hint of what they do. Code touching the exit dialog is hard to read and risky to change. Move it onto the standard AppCompat alert dialog API. The dialog must look and behave as it does today, and `getExitDialog` callers must get back a dialog of that standard type.

Today `HomeActivity` keeps `exitDialog` as an `h.b.k.a`. In `showExitDialog` it creates an `h.b.k.a.a_2` builder and calls `builder.b(view)` with the inflated `dialog_exit_app` layout. It then calls `builder.a()` to get the dialog and shows it. The static `getExitDialog` returns that same type. From how they are used, these calls clearly mean setView and create on an AppCompat alert dialog builder, so I am switching to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setView`, `create` and `show`. The rate, later and exit buttons are still found in the inflated view, and their listeners are set after the dialog is shown, as now. I am not adding a wrapper or helper of my own. The same conversion is happening in `ShareActivity`, `SlideShowActivity` and `TwoFrameActivity`, so every screen should use the library type directly.

Changing the field type and the return type of `getExitDialog` means every caller that stores or dismisses the dialog has to accept `AlertDialog`. I still need to check those callers across the project. `getExitDialog` still returns null until `showExitDialog` has run. A test should open the exit dialog and check that it shows the exit layout. It should also check that `getExitDialog` returns the shown dialog, and that it returns null before the dialog is shown.